The interaction source that AccountItem remembers is cast to `o.HttpUrl` and passed to AccountItemContent as that type. It holds a `MutableInteractionSource`, so the cast is wrong and can fail at runtime. The type used should be the interaction source it really is.

AccountItem builds a `MutableInteractionSource` when the remembered slot is empty, stores it with `updateRememberedValue`, then casts the slot to `o.HttpUrl`. The `interactionSource` field of the private AccountItemContent class is typed `HttpUrl` too. The value in the slot is an interaction source, not a URL type. The cast is therefore probably a `ClassCastException` waiting to happen, or at least it hides the real type from whatever consumes it for clickable or ripple handling.

The fix is to cast to `MutableInteractionSource` and retype the AccountItemContent constructor parameter to match. The `o.HttpUrl` import then has no use here and should go. The same wrong cast appears in other screens that remember interaction sources, including NewBanMissingInfoScreen, WalletTransferScreen and SendBankPaymentFragmentKt. Those need the same correction so the types stay consistent wherever an interaction source is passed around. A test should compose AccountItem and confirm it renders and handles a tap without throwing.